When an AudioBook02 item has no router, tapping the item or its play action does not simply fail to route. Instead it routes to a uri built from the literal text "null". A missing router should lead to no target, or whatever the router does with a null uri, not to a bogus "null" string.

In both click paths of AudioBook02Binder, the item click listener and the method that takes the first of data.items, the code calls item?.router.toString(). The safe call only guards item. Kotlin's toString() on a nullable receiver is defined for null and returns "null". So when item or its router is null, UriRouter.routeJsonUri receives the string "null" rather than null, and any null check inside the router never triggers. The fix is to make the call chain fully safe, item?.router?.toString(), so that a missing router yields null. This keeps the toString() behavior the existing comment describes and does not switch to toJSONString().

I still need to confirm that routeJsonUri accepts a nullable String and deals with null cleanly. If its parameter is non-null, this will not compile. The Statistics tracking calls stay as they are. A test should bind an item with a null router, trigger both click paths, and assert that routeJsonUri gets null rather than "null". It should also check that an item with a router still routes with that router's toString() value.